ParcelStream's constructors type and create their method and class caches with an unclear type named o.b_2, which says nothing about what it is. The code should use the standard AndroidX map type. Readers could then see what these caches are, and the class would line up with the readable library types used elsewhere.

Today the single-argument ParcelStream constructor covers the parcel from its current dataPosition up to its dataSize. It builds three fresh o.b_2 instances for the read-method cache, the write-method cache and the class cache. The full constructor takes those three caches typed as o.b_2 and hands them to the ParcelBase super constructor. The name o.b_2 tells a reader nothing. Judging from the generic parameters, String keys to Method or Class values, it is a map, probably AndroidX's ArrayMap. I want both constructors to use androidx.collection.ArrayMap directly and to import it.

This changes the full constructor's signature. So ParcelBase's constructor and its cache fields probably need the same type, and anything else that calls this constructor still needs a look, perhaps code that derives child streams and passes the caches along. Other files are getting readable names too, so doing this one the same way keeps things consistent. A test should check that a stream built from a parcel still reads from the original position, and that the caches are shared between a parent stream and its children.